The mutation response adapters write each field key through `writer.Y(...)`, an unclear call, not the JsonWriter's standard key-naming method. Serialized mutation responses should emit their field names properly, so that what `toJson` writes reads back through `fromJson` using the same RESPONSE_NAMES strings.

In this adapter, `toJson` for `Update_user` and `Data` calls `writer.Y("affected_rows")` and `writer.Y("update_user")` before handing the value to the field adapter. `Y` is an unclear name, and it is probably not the key-emitting method on `JsonWriter`, so the key may not be written as a proper field name. The comment already asks that the string stay identical to RESPONSE_NAMES, which means read-back depends on exactly this key. I will switch both calls to `writer.name(...)` and leave the strings and the following adapter calls as they are.

The same pattern appears in the sibling mutation adapters: SetPriceAlertNotification, UpdateUserLocale, UpdateFullDataConsentAt and UpdatePhoneIdentityCommitment. That includes multi-field writers such as the one for id, fullDataConsentAt and isFullDataOptInEnabled. They all get the same fix, and other generated adapters still need a check for stray `Y` calls. A test should serialize a `Data` holding an `update_user` with `affected_rows`, confirm both keys appear in the output, and confirm that parsing it back gives an equal object.